The share feature's singleton now has to be reached through `getInstance()` instead of the `instance` property. The topic and post screens still use the property, so they no longer match the share utility and will not build. Every place that shares, sets a share listener or dismisses the share dialog should use the new accessor. Sharing, share counts and topic deletion from the share sheet must behave exactly as before.

Right now the post detail screen reaches the shared ShareUtil through `ShareUtil.instance` in four places. In `handleShare` it sets `shareListener`, where `onStart` bumps the share count through `postViewModel.addShareCount`, and then calls `showBottomShareSheet`. The delete callbacks, both inside `handleShare` and further down the file, call `dismissDialog`. Since the utility is going to expose its singleton through `getInstance()`, probably as a static-style method, every one of these calls has to move to that form. There is no behaviour to change, so I won't touch the listener logic. The one-listener-replaces-another semantics and counting at start rather than on success stay as they are.

The same switch is needed everywhere else ShareUtil is used. That covers ScPostDetailActivity, PostListFragment, ScPostListFragment (which uses `apply` on the instance), TopicDetailActivity, UserPageActivity and TopicSecondActivity. I should still search the project for any other `ShareUtil.instance` reference before calling it done. Keeping the old property around as an alias would also work, but it leaves two ways to reach one object, so I'd rather update all callers. The check that matters is that the project compiles. After that, a manual pass should confirm that the share sheet opens, the count rises once on start, and deleting from the sheet still closes the dialog.